The helper classes behind the other-user "first" list screen have numbered names like FirstListAdapter3, FirstListLoader3 and FirstListRefreshReceiver2. These names say nothing about which screen they belong to, and they are easy to confuse with similar numbered classes used by other screens. They should be named after the screen they serve, with no change in behaviour.

Right now OtherUserFirstListActivity keeps a FirstListAdapter3 adapter and a FirstListRefreshReceiver2 tabReceiver. loadItems starts FirstListLoader3 on a new thread and returns the current items without waiting for it. The adapter builds FirstListImageCallback2 and FirstListItemClickListener2. The numeric suffixes only tell these classes apart from siblings such as FirstListAdapter2 and FirstListLoader2, which FirstListItemActivity uses. Nothing in the names links them to this screen. I am giving each one an OtherUser-prefixed name that matches the activity and the existing OtherUserFirstListHandler.

This is a rename only. Constructors, fields, the threading in loadItems and the receiver registration stay the same. Every reference has to move with it: the activity's field types, the loader started in loadItems, the adapter built in the handler's case 111, the callback and listener the adapter creates, and the comments that name these classes. The detail screen's classes get descriptive names in the same pass. Any remaining references to the old names elsewhere still need a check. There is no logic to test, so the real check is that the project builds and the list loads, refreshes and opens rows as it did before.